The sticker touch callback interface uses odd method names with a trailing "2" (onTouchDown2, onTouchMove2, onTouchUp2). The same view class also has misspelled or inconsistently cased accessors for border visibility, opacity and current language. These names are confusing to read and to implement against. The wanted outcome is clean, conventional names, with no change in behaviour.

StickerTouchListener declares the nested TouchCallbackListener with onTouchDown2, onTouchMove2 and onTouchUp2. It calls them on ACTION_DOWN, after move handling, and on ACTION_UP. ResizableImageview implements those methods and forwards each to its own listener's onTouchDown, onTouchMove and onTouchUp. That outer listener already uses the plain names, so the "2" suffix is unclear and serves no purpose. I rename the interface methods to drop the suffix and update the call sites in onTouch. I also rename the implementing overrides in ResizableImageview. Only names change, so behaviour stays the same.

The @Override annotations help here, because any implementer I miss will fail to compile rather than silently stop receiving events. While I'm in ResizableImageview, I also fix getBorderVisbilty, getOpecitySticker and the getCurrent_language/setCurrent_language pair. Every caller of those accessors elsewhere in the project probably needs updating too, and I should search the project for them. A test should check that down, move and up events still reach the outer listener.